Every navigation guard calls `checkCurrentDestinationFragment(navController, id)`, handing the controller in as an argument. The call should read as a check on the controller itself, `navController.checkCurrentDestinationFragment(id)`, with the same behaviour at every call site. That keeps these guarded navigations shorter and consistent across the app.

Today each guarded navigation calls a top-level helper. It takes the NavController and a destination id and returns whether that destination is the current one. Only then does the caller navigate, so a quick double tap or a stale callback does not fire an action from the wrong screen. In this fragment, both branches of `calendarListener` (date picker and time picker) wrap `NavHelper.findNavController(this)` this way before navigating to the bottom sheet. The helper only reads the controller, so it fits better as an extension on NavController. I'm turning it into `NavController.checkCurrentDestinationFragment(destinationId)` and keeping the same logic.

Because the helper's signature changes, every caller has to move at once or it won't compile. That covers the profile view model, payment success, contacts, library, mandir, music player, offerings and other screens. Some call sites build the controller inline, such as `findNavController(R.id.nav_host_fragment_activity_main)`. Those need no parentheses for the receiver to bind correctly. In this fragment I keep `NavHelper.findNavController(this)` as the receiver and leave the navigate calls alone. A test should pin down that the extension returns true only when the current destination's id matches, and false otherwise.